The shared date helper in the util package is named DateUtils2. The suffix carries no meaning, since there is no first or second version to tell apart. It looks like a leftover and makes readers wonder whether another date helper should be used instead. The class is used for age, day comparison and date formatting across chat, profile, the birthday picker, the image transition screen and the tests. It should be renamed to the plain name without the suffix. Every screen should keep showing exactly the same dates, times and ages. This is a naming cleanup only, with no change in behaviour.

In the chat adapter, the bind code builds a date from the cursor's "time" column and calls DateUtils2 for several things. It uses isSameDay against now and against addDays(now, -1) to spot today and yesterday. It treats anything after addDays(now, -7) as this week and anything after addYears(now, -1) as this year. It then picks formatWeekday, formatDayMonth or formatDayMonthYear, all with Locale.US. It also uses isSameDay and formatTime to hide a repeated date or timestamp when the previous message falls on the same day. None of that logic is wrong. The only problem is the helper's name.

I am renaming the class to DateUtils and updating every import and call site. The alternative would be a new class that forwards to the old one, or leaving the old name as a deprecated alias. That would keep two names for one thing, which is the confusion I want to remove. The class is internal to the app, so a straight rename is simplest. Method names and signatures stay as they are, so every call keeps its arguments, including the Locale.US format calls and the negative offsets passed to addDays and addYears.

Several files need the same edit. These include ProfileFragment (createDate, getAge against 18, the 30-day name and gender change windows), DatePickedListener, BirthdayClickListener, ImageTransitionActivity, and the ChatTest and ProfileTest suites. Further files probably reference it too, so I will search the whole project for the old name. The name DateUtils clashes with Android's android.text.format.DateUtils. Any file that already imports the Android class, or relies on a wildcard import, will need a look so the short name resolves to ours. I also need to confirm that io.newfaces.util has no existing class under the new name.

The tests should pin down that output is unchanged. ChatTest checks the date label for each row: a full date, a day and month, a weekday, then the yesterday and today strings, then null for the last row. It also checks the "Name, age" text on the profile screen. ProfileTest checks the toast text that shows the unlock date 30 days out. These tests now reference the renamed class, and they should still pass unmodified apart from the name. That confirms the rename did not change formatting or date arithmetic.